The wallet transaction mapper and its factory still take the old number formatter. The other mappers that format money amounts are moving to the price formatter, so the wallet mapper would format amounts differently from the rest. The wallet transaction mapper factory should build its mapper with the price formatter, so that wallet amounts come out the same as recent items and the other balance views. Dependency wiring also has to keep compiling once the old formatter is no longer bound.

Today WalletTransactionMapperProvider holds a Provider<NumberFormatter> next to a Provider<RelativeDateFormatter>. On each get() it builds a fresh WalletTransactionMapper by reading both providers. The private constructor, the static create method and newInstance all take NumberFormatter. WalletTransactionMapper's constructor is moving to PriceFormatter, and it will format amounts with formatCents. That leaves this factory's signature out of step with the constructor it calls, and it won't compile.

The fix is to change the formatter type from NumberFormatter to PriceFormatter in the field, the constructor, create and newInstance. I'll keep the numberFormatter names even though they no longer match the type. Renaming them would touch no caller of create and bring no real gain. I'm also keeping the argument order: the date formatter comes first, matching the mapper constructor, even though the fields are declared the other way round. It's an easy thing to get backwards.

The other mapper factories (recent item, queued balance, processing) get the same type change, and whatever module passes providers into create must now supply a PriceFormatter provider. I still need to check that graph. A test should build the factory with stub providers and confirm that each get() returns a new mapper. It should also confirm that the amount a mapped WalletTransaction shows comes from the price formatter's formatCents, and that the date formatter and price formatter arguments are not swapped.